The selected-coupon map in UseCouponAdapter is keyed by String. Goods ids elsewhere in the app are now long values, in cart products, unDiscountGoodsIdList and order id lookups. The adapter and its callers need to agree on one key type so the code compiles and lookups match.

UseCouponAdapter holds the chosen coupons in a LinkedHashMap<String, VipPayParams.CouponParam>. setSelectCouponList takes a map of the same type and keeps the caller's map, not a copy, so later changes the caller makes appear on the next redraw. Across the project, goods ids are moving from String to long. PayCouponDialog reads p.getGoodsId() as a long and compares it against a List<Long>, and getUnDiscountGoodsIdList now yields Longs. A String-keyed map here no longer fits the ids being stored, and a boxed Long never equals a String in a lookup.

I am changing both the field and the setSelectCouponList parameter to LinkedHashMap<Long, …> instead of converting ids to strings at each call. Conversion would spread String.valueOf calls around and keep the mismatch alive. The callers that build this map still need a look so they declare Long keys. Insertion order has to stay as it is, so it remains a LinkedHashMap. A test should select a coupon, change the caller's map, and check that the adapter reflects the change by long key.